The saved tab's My List and Recordings pages cannot get their view models from the app's Koin graph. Opening either page fails when it asks for its view model. Both pages should resolve their view models through dependency injection, like the app's other screens, so the saved tab opens and works.

CoreModule registers the SourceCallback binding and includes WorkerRegistry.factory, but it has no viewModel definition for MyListViewModel or RecordingsViewModel. Those view models now back the saved tab: the effects collect the merged cache and recordings flows into them, and CoroutineLauncherAction starts a RecordingItemTask on RecordingsViewModel's scope and dispatcher. Without a definition, Koin cannot build them. I am adding both as viewModel definitions next to the existing entries in CoreModule, so they get Koin's view-model lifecycle and their coroutines end with the screen. I am not adding them as plain factories, which would lose that lifecycle.

MyListViewModel takes one injected dependency and RecordingsViewModel takes two, each resolved with get(). I still need to check that every one of those types is bound somewhere in the graph. If one is missing, resolution fails at runtime, not at compile time. A Koin module check should confirm that both view models resolve. A RecordingItemTask test should confirm that a failed removal puts the error into the state's deleteError, and that a successful removal loads the page again.